The network layer crashes on some error paths and server responses. When the server answers 403 or an unexpected status without an error body, logging the failure throws a NullPointerException instead of raising the intended NetException, so callers never see the "server refused" or "server error" message. A successful response whose JSON body parses to nothing also crashes when an ETag header is present. One request path opens a reader over the response and never closes it. These failures should end in the normal error handling, and the stream should be released.

Right now, on HTTP_FORBIDDEN and in the default branch, I wrap connection.getErrorStream() straight in an InputStreamReader and a BufferedReader, then call readLine() to log the first line of the body. getErrorStream() can return null when the server sends no body, and the InputStreamReader constructor throws on a null stream. The crash happens before the NetException with server_refused or server_error is thrown, so callers get a runtime exception and not the error type they handle. On the success path, gson.fromJson can return null, for example for an empty or "null" body. After that, data.setEtag(nEtag) fails whenever the ETag is longer than two characters.

I'll read the error stream into a local first and only build the reader when it isn't null. The log line then shows null for the body, and the status and headers are still logged. The throw that follows stays unchanged. Logging matters less than throwing the right exception, so I won't try to get the body some other way or add a fallback message. In the success branch I'll add a data null check to the existing ETag condition and leave the "more than two characters" rule alone. Whether callers cope with a null data result still needs checking, but that is not new. In the later method that builds an InputStreamReader over getInputStream() and never uses it, I'll close the reader so the connection's stream is released. That close sits inside the try block whose IOException catch is already there.

Tests should cover a 403 and a 500 with no error body and expect a NetException with the matching code. They should also cover a 200 with an empty JSON body plus a long ETag and expect no crash.